The expeditions test suite covers container verification, shipments without an order and the printing of transfers between centres, but several outbound screens have no tests. Nobody checks that an order can be invoiced only once its expedition is verified, that a load is verified container by container and then invoiced, that containers can be sent to another centre with their transport labels, or that an exit location lists its customer's queued orders. I want end-to-end tests for these flows, each with its main rejection case, so that regressions in them show up.

The test class drives real activities through a session helper against a fake backend. The existing tests open a work item with sesion.trabajo, read codes into txtConsulta and btnConsulta, move between screens with Sesion.siguiente, and check labels with texto. Four menu entries have no tests at all: "Facturar Expedición", "Verificación Cargas", "Mov. Entre Centros" and "Consulta Ubic. Salida". I add a happy path and one refusal for each, written the same way as the existing tests, not as isolated unit tests of activity methods. That way the actual reading flow and the calls to the backend are exercised.

The success check of the invoicing, load and move tests should be the backend state, read with buscar, not only what the screen shows. For invoicing, I read order PS5302 and wait for the confirm label to show facture_pedido. The order label should read "PS 5302" and the list should have one row. After pressing the invoice button, pedidosSalida 5302 must end up facturado and expediciones 5302 facturada. The refusal reads PS5303, which is still in expedition, and expects documento_proceso_expedicion with an empty order label. That means the fake data needs order 5302 with a verified expedition and 5303 still open. Those fixtures probably belong in other files, and I will check them.

Load verification needs care with ordering. I do not pick a fixed row, because the order of loads is not guaranteed. Instead I walk the adapter until a Carga has numero 53, click it, wait for its single order, and open the verify screen with two containers. Each container's SSCC is read with the "00" prefix in front. I wait on the ContenedorExpedicion object's verificado flag, because the adapter items are what the activity updates. Finalizar should close the activity, invoice order 5303 and mark the second container as verified. The refusal reads 00384123450000053031, a container from elsewhere, and expects contenedor_no_encontrado.

For the move between centres, the helper waits for both spinners to fill with three entries. It picks centre index 1 and warehouse index 2, then waits for the confirme_contenedores guide. Two free containers are read one at a time, waiting for the list to grow each time, and the counter should read "2 " plus contenedores_leidos. Saving leads to the print screen with two rows. The new expedition id comes from the pallet's datos, and the expedition must have centre 2, warehouse 22 and two containers. Printing one transport copy and confirming with onSi should write a tracking value to each container, the first one being "TR" + id + "001". That wait relies on buscar returning the live node the fake server modifies, which I need to confirm. The refusal reuses container 53031, which already belongs to an expedition, and expects contenedor_es_de_expedicion with an empty list.

For exit locations, the screen first loads two rows. Reading USAL-01 should open PedidosEnColaTrabajoActivity with a single Pedido numbered 5303. U02-03-01 has no expeditions and must give ubicacion_incorrecta.

Every asynchronous step goes through Sesion.esperar or Sesion.idle, so nothing depends on timing. The class needs imports for FacturarExpedicionActivity, Carga, ContenedorExpedicion and Pedido. ListView, Spinner, TextView and JsonNode are probably imported already, but I will check. I also need to confirm that the layout ids I rely on exist, including lbllMovimientoEntreCentrosGuia and lvMovimientoEntreCentosPalets, whose odd spellings look unclear.